After the extension is disposed and bound again, regions monitored before the dispose come back and start again. Also, when ranging fails on a region enter, nothing is reported, and the state log prints a placeholder instead of which region it is about. Fix all three.

In BeaconContext, processQueue runs startRegion over each queued RegionReference but never empties _queue. Dispose clears regions, but the queued references stay. So the next connect runs every old reference again, and because regions is now empty, the startRegion skip does not apply and stale regions are monitored again. I clear _queue once processQueue has run, and also clear it in dispose next to regions.clear(), so nothing is left over if dispose happens before the queue is processed. The other option is to keep relying on the regions check in startRegion, but that check is exactly what dispose resets. The test should monitor two regions, dispose, then monitor one again. It should expect exactly one monitored region, and isMonitoringRegionWithUUID for the dropped UUID should return false.

In BeaconMonitorHandler, the catch around startRangingBeaconsInRegion currently swallows the exception. I pass it to FREUtils.handleException so the failure is reported, and REGION_ENTER still dispatches afterwards. didDetermineStateForRegion formats a literal 0 into its %s; it should log region.getProximityUuid().